Every place that emits a layout node, in the schedule screens, settings sections, import dialogs, course cards and the other composable bodies, starts by touching the node companion through `jk0.c`. That name says nothing about what it refers to, so anyone reading or maintaining these emission sequences has to look it up each time. Please make each of these references name the Compose UI node companion directly, in the same way across all the affected files. What is drawn and how the nodes are built must not change. This is only about readable, consistent call sites.

Each layout block in ScheduleUi2 follows the same sequence. It reads the compound key hash from `impl.T`, takes the local map from `impl.l()` and materializes the modifier with `je.K`. It then calls `jk0.c.getClass()`, picks `ik0.b` as the node factory, and calls `h0()` before branching on `impl.S`. The `getClass()` call does no real work. It dereferences the companion so that the access stays visible and would fail on a null reference. The target is the unclear name `jk0.c`, and nothing at the call site says it is the node companion that the factory and setters that follow belong to.

The fix is to write that access as `ComposeUiNode.Companion.getClass()` and to import `androidx.compose.ui.node.ComposeUiNode` at the top of the file. I take `jk0.c` to be that same companion object, which is why the swap should leave behaviour alone. That identity is the one thing I still need to check against the project before I change every site. If `jk0.c` turns out to be something else, this is no longer a rename.

I keep the `getClass()` call itself and do not delete it. Dropping it would probably make no visible difference, but it would change the shape of a sequence that the comments in the other files describe step by step: `h0`, then `k` or `q0` depending on `S`, then the `zg4` writes, the child call, and `q(true)` last. Keeping the statement and changing only its receiver keeps this change to naming. I also leave `ik0.b`, `je.K`, `h0()` and the branch on `S` as they are. Renaming the factory or the setters would be a worthwhile follow-up, but it is a separate step, and each of those names needs its own check before I touch it.

The same pattern appears well beyond this file. In ScheduleUi2 there are sixteen such sites, including the row, card and column variants where the modifier is called `rowModifier`, `cardModifier` or a plain `Modifier.Companion` base. The same lines sit in CourseSlotItem, SegmentedBarContent, CourseCard, TitledContentLambda2, CourseCardContent, SettingsSectionContent, FactoryDispatcher, SettingsSections and ImportDialogs, and probably in further files. Each of those files needs the import added next to its existing Compose imports. A project-wide search for `jk0.c` will show whether any use remains. If `jk0.c` is then unused, its definition can be looked at separately.

One edge case is class initialization. Touching a different class reference could in principle change when a static initializer runs. If `jk0.c` really is the companion, it is the same object reached by a clearer route, and nothing should move. Another is name clashes. If a file already imports or declares something called `ComposeUiNode`, the new import would conflict. I should check each file's import block for that while editing, and check nested branches such as the mode- and kind-dispatching bodies, where these lines sit deeper inside the code.

For tests, the project must build cleanly with no leftover `jk0.c` references. The screens that emit these nodes should compose exactly as before: the schedule grid and its cards, the settings rows, the import dialog columns and the segmented bar. A composition test or a screenshot comparison on a few of those screens would confirm that node creation on the first pass and node reuse on recomposition, the two sides of the `S` branch, both still work. That covers the first composition and a later recomposition.